The camera page's status snapshot does not carry the frames sampled during recording. Code reading that snapshot cannot see which frames belong to which recorded segment. Those frames should be available there, grouped per segment, with a clear "none sampled" state.

CurrentStatus is the shared snapshot of the camera page. Every controller writes into it through fillCurrentStatus, and other code reads it. Today it has fields like mUltraWideOn and mPanelShowingIndex, but nothing for frames taken during recording. The sampling code in the extractframe package produces FrameData, and I want that output on the snapshot. Readers should not have to reach into the recording controller for it. I'll add a public List<List<FrameData>> field. The outer list holds one entry per recorded segment, which keeps the boundaries that a flat list would lose. The field is null when nothing is sampled. I'm using null rather than an empty list so that "never sampled" stays distinct, and readers must check for it.

Elsewhere, the controller that owns frame extraction probably has to fill this field in its fillCurrentStatus. Consumers also need to be updated, and each one has to handle null. Tests should check that each segment maps to its own inner list, in order. They should also check that the field stays null when sampling is off.